The unordered list type chooser in the HTML editor writes "disk" as the bullet style. HTML and CSS only recognize "disc", so browsers and parsers treat lists marked this way as invalid or fall back to their defaults. Choosing the filled-circle bullet should produce standard "disc" markup. The label users see in the chooser should stay as it is.

Today BlazeUnorderedListTypeChooser builds diskType with the internal value "disk" and registers it in initTypes under the key "disk". The shared interface UnorderedListTypeChangeable also defines DISK_TYPE as "disk", and that constant doubles as DEFAULT_TYPE and appears in the ulTypes array. So both the default and the user's explicit pick emit a type value no browser understands. The fix is to use "disc" as the value and as the HashMap key. The display text stays as it is: it is still looked up with the localization key "disk", and I won't rename that key because it would break existing resource bundles. I'll keep the field and constant names diskType and DISK_TYPE so callers don't need to change.

The key in initTypes has to match DISK_TYPE. Any code that looks up the map by that constant would otherwise get null. I also need to update the comment about combo order to match. Existing documents that already contain type="disk" probably won't map to a chooser entry when loaded, so that path still needs a look, and perhaps a tolerant alias. A test should check that choosing the disc entry or using the default produces "disc", and that the map key matches DISK_TYPE.